The list adapters in the app are moving to one shared convention for replacing a list's contents and reading its items. Many screens still use the old calls. In GroupInactiveActivity these drive the day, week and month inactive-member lists: initial fill, refresh after loading, "全选/取消" select-all toggling, and reset. Chat, contact pickers, order logistics and invite review depend on the same calls. Every screen should use the shared convention so the build stays consistent and each list keeps showing, refreshing and re-rendering its checked state as it does today.

GroupInactiveActivity keeps three member buckets, dayMembers, weekMembers and monthMembers, each with its own GroupInactiveAdapter. It calls setData on those adapters in several places. It does so once when each RecyclerView is wired up. It does so again after the members are sorted into buckets, next to the layDay/layWeek/monthDay visibility toggles. It also does so in the reset routine that clears every isCheck and sets the labels back to "全选", and in each select-all click handler after flipping isCheck for the whole bucket. In every case the same field list is handed back after it has been changed in place. The call mainly serves to push a re-render.

The need comes from the adapter base. The project is standardising on setNewData as the whole-list replacement call and getData as the item accessor. The other call sites show this too, for example AddManagerActivity switching getItems to getData. I am aligning this file's twelve call sites with that convention. The old names would otherwise split the codebase or stop compiling once the base no longer offers them.

I could keep setData as a thin alias on the base so these files need no edits. But that leaves two names for one operation, and future code would keep using the old one. I could also replace the select-all and reset calls with a bare notifyDataSetChanged, since the lists are mutated in place. That would make this file behave differently from the rest of the migration, and it would tie the correctness of those calls to the adapter still holding the same reference. A straight rename keeps each call site's intent visible and matches the other screens.

The main edge case is passing the adapter a list it may already own. If setNewData stores the reference, later in-place changes to dayMembers show up in the adapter directly, which is what this screen relies on. If it instead clears its internal list and then copies from the argument, handing it the very same instance could empty it. I still need to check the base implementation for that. ChatActivity depends on the same behaviour more sharply, because it reassigns messageList from chatAdapter.getData() right after setting it. Null input needs a look as well. OrderDetailsActivity passes logisticsInfoList straight through. Here the buckets are always non-null, and an empty bucket just hides its section. The placeholder appears only when all three are empty.

Beyond this file, the remaining setData and getItems call sites across the other activities need the same treatment. Those include SingleChatInfoActivity, ExamineAddGroupActivity, SettingOwnerActivity's filter paths and ChatActivity's history and resend paths. Calls like insertData in ChatActivity stay as they are. A project-wide search for the old names should come back empty before I consider it done.

A test should pin down behaviour, not names. With a few members in each bucket, tapping the day select-all should mark every day row checked and switch the label to "取消". Tapping it again should clear them and restore "全选". The week and month buckets must stay untouched. The reset path should uncheck everything and hide the choice labels. A bucket with zero members should hide its section. All three empty should show the placeholder. For chat, loading a history page and then sending a notice should leave the adapter and messageList pointing at the same contents.